The comment list screen no longer builds against the pull-to-refresh layout it uses. It calls a header-view factory and overrides pull and push listener callbacks under names the layout does not offer. The screen needs to build again and keep its behaviour: refresh and load-more still work, and the reply box and keyboard still hide when a refresh or load-more becomes active.

Right now the screen asks `SuperSwipeRefreshLayout` for `createHeaderView()`. On the `OnPushLoadMoreListener` it overrides `onScrollChanged` and `onLoadStateChanged`. On the `OnPullRefreshListener` it overrides `onScrollChanged` and `onRefreshStateChanged`. These names don't match the layout's callbacks, so the `@Override` annotations fail. The other refresh screens make up their own variants, such as `onPullStateChanged`, `onLoadMoreStateChanged`, `onPull` and `onLoadProgress`. So the callback names have drifted from one screen to the next, and that is the cause.

I'll rename to the layout's real API. The header factory becomes `createDefaultHeaderView()`. The distance callbacks become `onPushDistance` and `onPullDistance`, and the state callbacks become `onPushEnable` and `onPullEnable`. I'll keep the parameter names and bodies, so `hideReplyBox()` still runs when the boolean is true. I won't add adapter methods under the old names, because that would keep the drift going across screens. Instead the other activities using this layout get the same renames. A test should check that reaching the pull or push threshold hides the reply box, and that the distance callbacks do nothing.